Renaming a model in BizModelGroupsAndModels updates its per-locale item names with its own copy of the loop that BizItem uses when it copies an item. These two copies can drift apart. Both places should share a single way of giving an item's name to every locale.

Today, when a model is renamed, BizModelGroupsAndModels takes the model's root item, sets its name and calls update(). It then restores the ItemsAllListBean rows keyed by "ItemKey" on the root's id. It sets the name on each ItemsAllBean and persists it with a new DataContext. BizItem has an almost identical loop after copyItems, keyed by the new top item's id, which applies destName. If one copy gets a fix, for example to how the rows are persisted, the other may not. I plan to pull the loop into a package-level static helper on BizItem, renameLocales(itemKey, name), that throws ICCException. Both callers will use it.

Once the loop moves, the ItemsAllBean and ItemsAllListBean imports here are no longer needed. The Iterator import probably still is, so that needs a check. Behaviour should not change: each locale row still gets the same name and is still persisted on its own DataContext. A test should rename a model that has several locale rows and check that all of them carry the new name afterwards. It should also check that copying an item still renames its locale rows.